The test covering the list of users who collected a song still holds an unfinished pull-to-refresh experiment. It prints the refresh layout's state and height to standard output on every run. It replays a long synthetic drag on the refresh layout, then expects exactly two relation rows after a second user collects the song. That part is exploratory, noisy and depends on how a faked touch gesture behaves in the test environment. The test should go back to checking what it is meant to check: the collector appears in the list, and following that person from the row works.

Today usersWhoCollectedASong opens the song, taps the collect tab and checks that "Mira Lane" is in the relation list. It then goes on with more steps. It fires a collect request for user 3 on song 2 and idles the main looper for a second. It prints whether the SwipeRefreshLayout is refreshing, along with its height, by casting inline to the support-library class. It calls a private pull helper that sends one ACTION_DOWN, a series of ACTION_MOVE events in 20-pixel steps from y 20 to 600, and an ACTION_UP, then idles and settles. Finally it asserts two RelationItemView rows. After that the original follow check resumes: click the relation icon on Mira Lane's row and confirm user 4 now follows user 1.

The refresh part is debugging scaffolding. The println only makes sense while poking at the layout by hand. Whether a SwipeRefreshLayout starts a refresh from raw dispatched MotionEvents depends on its touch-slop and drag-distance handling, and on whether it has been measured. The printed height suggests that was still in doubt. A test that relies on this checks the gesture simulation more than the app. I am removing the block, the pull helper and the imports only it used: shadowOf, Looper, SystemClock, MotionEvent and Duration. I am not rewriting refresh as a direct call on the layout, because that belongs in its own focused test, not glued into a follow test.

The extra collect request also goes. It would otherwise leave a second collector on the server, and nothing would look at it. What stays must still pass on its own: Mira Lane is listed, clicking her relation icon and settling leaves user 4 following user 1, and the rest of the existing steps are untouched. assertEquals is still used elsewhere in the file, so that import stays. If refresh coverage is still wanted, it probably needs a separate test that triggers refresh in a way the test environment can rely on.